The shared-preferences helper exposes single-letter method names (`a`, `b`), so call sites like the peer wakeup data strategy cannot be understood without opening the helper to see which one writes an int and which reads a long. Give these accessors descriptive names that state the operation and value type, and update callers so the code reads clearly. Stored keys and behaviour must stay the same.

Right now `PeerWakeupDataStrategy` writes two counts through `SharedPref.a(context, key, int)`: "key_peer_group_can_stop_count" and "peer_group_count", the latter being the sum of the can-stop and autorun-white list sizes. `isInProtectTime` reads "last_protect_time" through `SharedPref.b(context, key, 0L)`. Nothing is broken, but `a` and `b` say nothing about direction or type, and overloads sharing one letter could quietly resolve to the wrong variant. I'm renaming them to `setInt` and `getLong` rather than adding wrapper aliases next to the old names, because keeping both would leave two names for one operation and the cryptic ones would keep getting used.

The rename has to be done in `SharedPref` itself, and every other caller across the project needs updating. I still need to search for them, and I should check whether `a`/`b` have overloads for other types that deserve matching names. Keys, default values and the 10-minute protect-time comparison stay untouched. There's no new logic to test: the build compiling is the main check, plus perhaps a round-trip test confirming `setInt` and `getLong` read and write the same preference entries as before.